The booking action click handler opens the food order history screen by a hard-coded class name string, a leftover from when that screen was not yet in the build. It is in the build now, so it should be launched directly, letting the compiler catch a rename or a missing class.

In BookingActionClickListener, the branch that handles a food order casts the navigator to BookingHistoryFragment and holds it as a Context, checks the booking_id, compares the KEY_ORDER_FLAG preference to "1" (and discards the result), and then starts an Intent built with setClassName and the full string name of FoodOrderHistoryFragment. A comment marks this as temporary until that class is in the build. A string name compiles even if the class moves or is renamed, and then it fails only at runtime when the activity is started. Now that the class exists, I import it and build an explicit Intent from the context and the class, so the compiler checks the reference.

The same string workaround for QrActivity exists in ComingUpAdapter and CardClickListener, and I switch those to class references as well. Their extras stay the same. The target still has to be declared in the manifest as an activity, which is worth checking given its name. A test should check that tapping the food-order action starts an intent whose component is FoodOrderHistoryFragment.